The bind code in the word list adapter is hard to read because of its local names. The divider view is held in a one-letter variable, the detail icon drawable has an unclear name, and the row click lambda's parameter is called `v2`, which suggests a second view that does not exist. I want these renamed so they say what they hold and a reader can follow the binding logic quickly. Nothing should change at runtime: the divider, the icon span, the null-icon early return and the click and selection handling must all behave exactly as they do now.

In the bind method the `R.id.view_line` view goes into a local `v`. It is hidden for adapter position 0 and shown for every other row. The detail icon from `ContextCompat.getDrawable` is held in `iconDrawport`, a name whose meaning is unclear. That drawable is null-checked: if it is null, only the plain English word is set and the method returns. Otherwise it gets bounds of 18dp and is wrapped in a baseline-aligned `ImageSpan` over the final placeholder character. At the end, the item view's click listener takes a lambda parameter `v2`. That name is probably there only because `v` was already a local in the enclosing scope, and Java does not let a lambda parameter reuse the name of a local in scope.

So I rename the divider local to `divider` and the drawable to `iconDrawable`. Once `divider` replaces the old local, the lambda parameter can take the conventional name `v` without clashing. I could have given the click parameter a longer name instead, but `v` is the usual name for a listener's view argument, and the rename frees it. Each rename has to reach every use. The divider's two visibility calls follow the rename. The drawable's null check, its `setBounds` call and its `ImageSpan` constructor do too. Nothing else in the file refers to these locals, and no other file changes.

There is no behaviour to move, so the edge cases are the existing ones, and they must stay as they are. Position 0 still gets no divider. A null icon still returns before the Chinese text, the animation and the click handler are bound. A missing listener still makes taps do nothing. The main check is that the file compiles, which proves the lambda parameter no longer clashes with any local. A bind-level test, if one exists, should still pin the divider's visibility at position 0 and after it, and the toggle on click in selection mode.